The integration-check report builds its BaseSettings block from an internal app-info singleton whose class, accessor and members carry meaningless single-letter names. Nobody reading the report code can tell which value feeds the appID line and which feeds the appSecret line. The class and members should get descriptive names across every caller, and the report text and masking must stay exactly as they are.

Right now IntegrationChecker gets the instance through y_2.g(). It prints y_2.g().b() as appID, and it passes the field y_2.g().b, or "" when that field is null, through StringUtils.maskSecret for appSecret. A method and a field both called b make these two lines easy to misread, and swapping them would be easy and hard to spot. Renaming the class to AppInfo with getInstance(), getClientVersion() for the method and clientId for the field makes the source of each value visible. I am keeping the exact mapping: the appID line keeps the method's value, and the appSecret line keeps the field's value with the null-to-empty fallback. Whether those names fit the labels is a separate question that still needs a look. Here I only rename.

This is a rename, so every other caller has to move in the same step or the build breaks. GooglePurchaseEvent2 uses e(), c() and f() for version, build and installer source, and c(), e() turn up in MultiListener too. Those become getVersionName(), getBuildNumber() and getInstallerSource(). Other callers in the project probably exist and need a search. A test should pin the BaseSettings output: the appID line, the masked appSecret, and that a null secret masks like an empty string.